The shared spinner-painting helper now takes its colors in a different order: shadow, highlight, fill, border. The segmented track skin still passes them the old way, so its field would paint with fill, border, highlight and shadow mixed up.

Right now the segmented track skin calls `parts.paintSpinner` with fill, border, highlight and shadow, in that order, after the highlight has been dimmed by opacity. The other spinner-style skins are being moved to shadow, highlight, fill, border. In `SpinnerSkin`, pressed and overlay now go before fill and border, and in `SplitButtonSkin`, shadow and highlight now go before face and border. So the helper's parameter order is probably changing, and every caller has to follow. The colors are probably all the same type, so the compiler would not catch a call left in the old order. It would just paint the wrong colors.

Only the order of the four colors changes. The values stay the same, and so do the right padding from `SwitchSkin.getRightPadding`, the `focused && enabled` flag and the trailing false. The rounded clip for the arrow buttons is also untouched. Any remaining callers of the helper still need checking. A test should render a segmented track with four distinct colors and check that the field interior uses the fill color and the outline uses the border color.